The comments in CrossProcessLock's load-state handling are misleading. They refer to a DEFAULT value and to calling "with" on the primary map. The code actually starts from IDLE and calls modifyState. Fix the comments so readers aren't misled about the initial state or the change-reporting rule.

The constructor sets `first` to `LoadStates.Companion.getIDLE()`, but the comment above it says the primary map starts at DEFAULT so updateState "can call with on it". There is no DEFAULT in play here, and the call that actually happens is `modifyState$paging_common`. The secondary-map branch has the same problem. It assigns `base.modifyState$paging_common(type, state)` to `second` and returns `!Intrinsics.areEqual(updated, previous)`. Its comment says a null previous value reports a change "even when the update equals DEFAULT", which should say IDLE.

Behaviour is correct as written. A null `previous` is never equal to a non-null `updated`, so the first set always reports a change. That holds even when `updated` equals IDLE. I am changing only the two comments to name IDLE and modifyState. The logic, the initial value and the return expression stay as they are, so no test changes are needed.